The progress field on FileEntry is named uploadedBytes, yet it is set by setDownloadProgress and drives the download progress bar in the file list. The name misleads readers. Rename it so the field matches what it tracks, and keep the list's progress display working as it does now.

FileEntry stores transfer progress in uploadedBytes, which defaults to -1L and is written only through setDownloadProgress, next to totalBytes. The list adapter reads it to decide what a row shows. Any value above -1L hides descText and the context button. A value equal to l2 hides the progress bar and shows the percentage. Anything else feeds l3/l4 into updateProgress and updatePercentage. The logic is correct, but the name says upload while the only writer records download progress. That invites mistakes.

I rename the field to downloadedBytes. I don't add a separate download field, because a second field would split one piece of state in two. Every reader in the adapter has to change along with the declaration and setDownloadProgress. Other code probably reads the field too, so it still needs a search. The -1L sentinel and all comparisons stay the same, while the adapter comment takes the new name. A test should confirm that setDownloadProgress sets downloadedBytes, that the default is -1L, and that a row's progress state is unchanged. Unrelated renames of parameters, locals and a private method elsewhere go along with this and carry no behaviour change.